Tapping a push notification from the GCM service does nothing: it clears from the tray but never opens the app screen it was built for. Separately, when a network or other error has no message, the error-toast code itself crashes instead of showing a toast. Notifications should open their intended screen when tapped, and error handling should never throw on a missing message.

In the notification-building code, an intent (intent1) is prepared and the Notification gets DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, but its contentIntent is never set before nm.notify(notice_id, notification). With auto-cancel and no content intent, a tap only dismisses it. I'll assign intent1 to notification.contentIntent right before notify. I'm assuming intent1 is already a PendingIntent, since contentIntent requires one; that still needs a look, along with whether any setLatestEventInfo call already passes it (if so, this is redundant but harmless).

In both network methods, each IOException and generic Exception catch does e.getMessage().toString(). getMessage() can return null, so the toast line throws a NullPointerException inside the catch block. String.valueOf(e.getMessage()) shows "null" instead, which is crude but doesn't crash. Whether toasting from an IntentService worker thread works reliably is a separate question I'm leaving alone. Tests should check that tapping a notification opens its target, and that an exception with a null message no longer crashes the service.